The field and constructor argument in the first-aid video thumbnail loader are named generically (`params`, `thumbnailParam`). The value is really a YouTube video id, used both in the thumbnail URL and as the name of the cached file. The names should say that, so readers don't have to trace the usage to see what is passed in.

Right now LoadFirstAidVideoTask holds a String called `params`, set from a constructor argument `thumbnailParam`. In `run()` the same value goes into the thumbnail URL between `/vi/` and `/default.jpg`. It also becomes the file name passed to `openFileOutput`, and the existing comment already says the file is named by the video id alone. So the value is a video id, and the generic names hide that. I'm renaming the field and the parameter to `videoId` and assigning it through `this.videoId`. Other classes are getting the same kind of cleanup: `url` to `xml` in FoodSearchHandler, the `weather*` names in ImageRetrieverTask, and the numbered cursor and index names in SearchActivity.

This is a pure rename. The URL, the file naming and the overwrite behaviour stay the same, and the constructor signature keeps its types, so callers need no edits. `params` is package-visible, though, so I still need to check that nothing in the package reads the field directly. No new test is needed. An existing test of the loader, if there is one, should still see the same URL requested and the same file name written.